The factory objects in app.sdk don't compile. They refer to Scope and to a parameter holder type (ParamsHolder, DefinitionParameters) that nothing imports. Some of those types don't match what the DI library actually provides. The factories should resolve against the real Koin types so the module builds again.

BalanceCacheWrapperFactory implements a two-argument function from Scope and ParamsHolder to BalanceCacheWrapper. It builds the wrapper from scope.get of BalanceCache and ignores params. The file has no imports, so neither Scope nor ParamsHolder resolves. As far as I know, Koin's parameter type is ParametersHolder in org.koin.core.parameter and Scope lives in org.koin.core.scope. That is probably the cause. The fix is to import both and rename the parameter type in the supertype and in the invoke signature. The body, including the comment about the two clear actions, stays as it is.

I could add a local typealias for ParamsHolder instead. That would hide the mismatch and would not resolve Scope. The sibling factories have the same gap with ParamsHolder and DefinitionParameters, so they should get the same two imports and the same rename. A few siblings use ParameterHolder and only lack the Scope import; that name still needs a look. A compile of the module plus a resolution test of the Koin module for each definition would pin this down.